The main activity should gather ad consent and then start the ads SDK exactly once, even across pause and resume. Today the consent flow ends in a listener that only reports consent as finished. Nothing starts ads afterward, so the app never begins loading ads once consent is settled.

In the coroutine body of ConsentFormLoader, after the failure check, I build a ConsentCompletionListener from $consentHolder and the activity. If the consent info provider already says canRequestAds, I call onComplete(null) at once. Otherwise I get the form manager and load the form. Either way, everything ends in that listener, and the listener only reports completion. It never moves on to ads. The end of consent is the one place both paths meet, so that is where ads should start.

Rather than add ad startup at each branch, I swap the listener for AdLoadCallback and keep the single meeting point. It takes $consentHolder cast to k4.Z_2, and its entry point is a(...), which I call with null in the no-form case. The cast is unclear, and I still need to confirm that $consentHolder really has that type. A null error must still mean "finished without a form error". Repeated resumes must not start the SDK twice, and the callback probably has to guard against that. A test should pin that consent info is updated, canRequestAds holds, and the MobileAds initialization count rises by exactly one and stays there after pause and resume.